The account-login view has accumulated small readability problems that make it harder to maintain. The back button view is looked up twice in a row. The password-visibility click handler reads the password text into a local variable that is never used. The account-list item click callback uses meaningless parameter names. In the login success callback, the value read from the "app_active" key is stored in a variable whose name suggests something else. Please clean this up without changing login behavior, so the code reads truthfully.

All of this is in LoginByAccount. In initViews, sdkview_login_account_back is assigned twice from the same findViewById(getResId("sdkview_login_account_back")) call. The second assignment is harmless but looks like a copy-paste slip. I drop it and keep one lookup.

PasswordStateListener.onClick reads sdkview_login_account_line2_input.getText().toString() into pwd and never uses it. The branch only switches the transformation method and icon based on isShowPwd, so the read does nothing and I remove it. I need to be careful, though. The success callback further down also passes a pwd into handleLoginSuccessUinfo, and that comes from a different scope, not this listener. I should confirm it still resolves to the outer variable and was never tied to this local.

The other two edits are renames. The OnItemClickListener parameters arg0, arg1 and arg3 become parent, view and id, which match the interface's meaning. position already has a clear name and stays. I still need to check that the body does not refer to arg0, arg1 or arg3 anywhere. In onSuccess, the string from bundle.getString("app_active") is held in tid, which reads like a transaction or task id. I rename it to appActive and update its one use as the second argument to handleLoginSuccessUinfo. The bundle key and the argument order stay the same.

I am not extracting helpers or restructuring the deeply nested callbacks here. That would widen the change well past tidying. A test has little to pin down beyond behavior staying the same. Toggling the password icon should still switch between hidden and visible text. Picking an account from the popup should still dismiss it. A non-phone login should still pass the app_active value and the password through to handleLoginSuccessUinfo unchanged.